The device-info map builder calls utility helpers through unclear class and method names such as OooO0o_2.OooO0OO(). Nobody can tell what each map value holds, which makes the code hard to review and maintain. It should call the readable utility API for app version name, system language and device model, and keep the resulting values the same.

At present getDeviceInfo fills a HashMap from three imported helpers with opaque names: OooO0o_2.OooO0OO(), o0OoOo0_2.OooO0OO().language and OooOOO0_2.OooO0OO(). Judging from the values they stand next to (the OS release, Build.ID, deviceTag), these probably return the app version name, the system Locale and the device model. I plan to switch to the named blankj utilcode classes: AppUtils.getAppVersionName(), LanguageUtils.getSystemLanguage().language and DeviceUtils.getModel(). I'll leave the map keys built with createSTP alone, along with the Build fields and deviceTag, so only how the values are fetched changes.

The odd helper classes may be referenced elsewhere. Other call sites probably need the same change before those helpers can go, and I still need to check that the real utilcode dependency is on the classpath. getSystemLanguage() returns a Locale, so reading .language keeps the same string type. A test should check that the version, language and model entries match what the named utilities return on the device.